The business callbacks, OrderStatusCallback among them, implement a listener type from an unrelated reader package, with an unclear single-letter name. They should act as standard Volley response listeners, so Volley requests can deliver to them directly, and they should use the handler's current result check.

OrderStatusCallback implements com.elvodex.reader.x for ApplyInfoResult. In handleResponse it asks mHandler.isSuccess(result) before it builds BaseRecord entries from the StoreApplyInfo and passes them to the TripleCallback. The same dependency appears in every callback in this package: NullResultCallback, SubItemListCallback, BooleanResultCallback, CouponCallback and the others. So I switch them all in one pass to Response.Listener from com.android.volley. A per-class adapter is the other option, but it would keep the odd dependency alive.

The handler's gate becomes mHandler.handleError(result). It keeps the same positive sense: true means go ahead and map the result. That assumes BusinessApiImpl exposes handleError and returns true on a usable result. This still needs a look, as does whether isSuccess has other callers. Response.Listener requires onResponse, so I need to check that each class provides it and routes it to handleResponse. Tests should pin down that a success result reaches onSuccess with the mapped steps, index and reason, and that a failure result does not.